The switch in PlaybackModel.onMessageCallback dispatches player messages on bare numbers (1, 2, 101, 102). Nobody can tell which player event each branch handles without looking up the player's message table. The branches should name the events they react to, so the handler is readable and stays correct if the player's ids are renumbered. Behaviour must not change.

Right now onMessageCallback compares messageId against raw literals. Success runs openIntelligentAnalytics and then reports success. Failure reports whatever mErrorCode and mErrorDesc already hold. Case 101 reports playback finished and shows the 3008 "no record" toast. Case 102 sets error code 2003 before the fail callback. The logic is fine, but the literals hide which MediaPlayer event each branch is for. If the player ever renumbers its messages, this handler would silently drift out of sync.

Since this class is the only file touched, I'll reference what are probably existing MediaPlayer constants: START_PLAY_SUCCESS, START_PLAY_FAILED, VODPLAYER_PLAY_END and DISPLAY_TIMEOUT. I won't define local duplicates, because that would recreate the drift problem. I still need to confirm two things. Each constant must equal the literal it replaces (1, 2, 101, 102). Each must also be a compile-time static final int, or the case labels won't compile. The branch bodies, the ordering comments and the 258 case mentioned in the comments stay as they are. A test should feed each of these message ids to onMessageCallback and check that the same callbacks, error codes and toasts fire as before.